OperFactory's getKeyBoardLayout and getKeyBoardOper each put their result into a local variable and then return that variable straight away. This adds noise and draws linter warnings. Both methods should return their value directly, with exactly the same behaviour, so the factory is easier to read.

Right now getKeyBoardLayout stores R.layout.page_keyboard in layoutResId and then returns it. getKeyBoardOper declares an uninitialised BaseOper oper, assigns a new KeyboardOper built from parentView, savedInstanceState and fragment, and returns it. Neither variable does anything beyond being returned. I'll make each method return its expression directly. I'm keeping the comment that says the keyboard page is shared by every area, because it still describes the method. I'm not adding a helper or changing any signatures, since this is only a readability cleanup. Other cleanups of the same kind are going in alongside, such as returning test.split directly in SSDPDatagram.

There are no edge cases here. The same layout id comes back, and every call still creates a new KeyboardOper from the same three arguments. Callers don't need to change. A test only needs to confirm that getKeyBoardLayout returns R.layout.page_keyboard and that getKeyBoardOper returns a KeyboardOper.